The web view fragment's setup always works on the WebView inflated in its layout binding. If the fragment, or a subclass, needs to show a different WebView instance, that instance gets no URL loading and none of the JavaScript bridges: chat, analytics, click-to-copy, cart/wishlist updates and affiliate results. Setup should apply to whichever WebView the fragment actually displays, so those pages keep working.

Right now initWebView grabs binding.webView into a local and then calls binding.webView again for each addJavascriptInterface call. It registers CartUpdateBridge when ErrorCodeRegistry classifies the URL as CART or WISHLIST. It registers ChatJsInterface, GaJsBridge and ClipboardJsInterface whenever a URL is set and an activity exists, and AffiliateResultBridge when the debug settings are not HiddenSettings and ShopSettings.displayAffiliateResult is on. Because every call goes straight to the binding, nothing can route setup to another WebView instance. I'm switching the local to read this.webView, a fragment-level property, and making every bridge registration use that local. The WebView is then chosen in one place and setup follows it. I'm leaving the branching untouched. progressBar still comes from the binding, because only the WebView needs to be swappable.

The property probably defaults to the binding's WebView, so current screens behave the same. I still need to confirm that it is initialized before initWebView runs and that it doesn't outlive the view after destruction. Any other method in this class or its subclasses that still reads binding.webView directly, such as loading, back navigation or cleanup, needs checking so nothing ends up touching a WebView that isn't on screen. A test should supply a substitute WebView and assert that the URL load and the expected JavaScript interfaces land on it, including the cart/wishlist case and the affiliate flag.